The sword-building procedure is hard to read. Each slot adjustment sits inside a bare block that declares a one-use local Slot variable. The procedure should do the same slot updates in a compact, readable form, so later edits to the forge logic are easier and less error-prone.

In the build procedure, each of three guarded sections checks that the entity is a Player whose open container (f_36096_) is a Supplier of a Map. It then opens an inner block, pulls a Slot out of the map by index, calls m_6201_ on it, and finally calls m_38946_ on the container. Indices 0 and 1 get 2 and index 2 gets 1. The inner blocks and the _slot locals add nothing. They only exist to scope a name that is used once.

I'll cast and call inline: ((Slot) _slots.get(n)).m_6201_(k). Merging the three guards into one is tempting, but I'll keep them separate so each section's behaviour and its m_38946_ call stay exactly as they are. The arguments, indices and call order stay identical. A missing key still gives null and fails on the call as it does now. The name-construction procedure gets the same tidy-up for its wrapper objects. A test should confirm that each slot receives the same amount as before.